The compose helpers file does not build. Many remembered slots are cast to f13 or yy4 with no type argument, and several helpers take or return ic2 bare. Kotlin has no raw types, so each of these is a compile error, and the screens that use these helpers cannot be built. These include the dialog screen, the animated visibility and dispose handling, and the loader screens. The file should compile cleanly again, and every screen should keep behaving exactly as it does now: the same remembered state, the same latching and disposal rules, and the same failure reporting.

Each remembered slot follows the same pattern. The code reads a slot with ip.O(). If the slot is still empty, it fills it with m93.J(...), yu4.a(...) or ug3(...) and stores it with ip.l0. The result is then cast to a state type, either f13 or yy4, and later code reads and writes .value on that state. The helpers follow the same bare style: runAgentCall and reportAgentFailure take pendingNotice as a bare f13, and ensureDisplayable and pairOf use a bare ic2. These types are generic, so the compiler rejects every one of these mentions because the type arguments are missing.

The cause is the missing type arguments, not the logic. Each bare mention needs an argument list. The question is which argument to give each one. The slots hold very different things: booleans for hasBeenVisible, ratingDialogVisible and usageVisible, null for readyMarker, pendingNotice, usageDetails, ratingPrompt, sourceMessage and loaded, and a nullable flag for enabledState. So f13<Any?> and yy4<Any?> match how the code already treats them. It reads .value as an untyped value and casts at the point of use, for example `shouldDisposeState.value as Boolean` in the PostExit check. Giving each slot its own narrow type would mean checking every m93.J initialiser and every reader, and that carries a larger risk of changing behaviour. I would rather keep the fix mechanical.

Star projections are the obvious alternative, but they do not work for the f13 slots. They are written to, for example when the hasBeenVisible latch is set or a pending notice is stored, and a star projection blocks writes. For that reason Any? is the right choice for the state slots and for the pendingNotice parameters of runAgentCall and reportAgentFailure. Those parameters must match what the caller passes, which is the readyMarker/pendingNotice pair built in the same composable.

ensureDisplayable is the one case that needs different handling. It returns either value itself or z73(value). The wrapped result probably does not carry the same type argument as the input, so the return type becomes ic2<*>. The parameter becomes ic2<Any>, not ic2<Any?>. I still need to confirm that every caller passes something the compiler accepts there. pairOf only forwards its two arguments to as1, so ic2<Any?> for both keeps it as permissive as it is today, provided the as1 constructor accepts that.

At runtime nothing changes. The casts stay unchecked, just as the bare casts would have been. They now produce unchecked-cast warnings, not errors. The slot contents, the initial values, the comment-described rules (hasBeenVisible latching to true, content dropped once both states are PostExit and shouldDispose is true, the localizer rebuilt when the language changes) and the three-way null/false/true branch on enabledState all stay as they are. Separately, the LazyListState alias uh2 gains a helper that keeps the message list at its end. The scrolled slot and the scroll effect near syncSelectedKey probably interact with that, but that code is untouched here. I still need to check how the dialog's scroll logic is wired to it.

A test should first confirm that the module compiles. Beyond that, it should cover behaviour that depends on the untyped .value reads. The dispose check must still drop content only when both states are PostExit and the flag is true. The visibility latch must still flip once and stay on. enabledState must still select different screens for null, false and true. A failing agent call must still store the failure through pendingNotice and return false from runAgentCall.